The static cursor fields in Identification that hold paged result lists have names that say nothing: one is called direcCs and the other direcCs2. The same field is shared by the attendance page and the defaulter list, and the second one drives the director's teacher list. Anyone reading these activities has to trace each use to learn what the cursor holds, and a similar misspelled name, clkassname, sits in the homework page. The fields should have names that say what they hold, with the paging behaviour of every screen unchanged.

In DirectorTecherListWithcalling the teacher list is paged through a static cursor on Identification. When teacherListOnLaterPage is 0 it calls db.getTeachers(db), stores the result in Identification.direcCs2, sets teacherRowsLeft from getCount(), and moves to the first row. If teacherRowsLeft is above zero it fills five slots. Each slot has its own try block and reads column 0 for the name, column 1 for a designation code that goes through a switch, and column 2 for the id. Slots two to five call moveToNext() before reading. The Next listener moves once more, takes five off teacherRowsLeft and starts the activity again. StudentAttendanceInformationPage and DefaulterStudentList do the same kind of paging through the other field, direcCs, together with listOnLaterPage and rowsLeft.

The trouble is only the names. direcCs and direcCs2 give no hint that one is a general list cursor shared by two screens and the other belongs to the teacher list. The "2" suffix also suggests a pair of related cursors, which they are not. I want names that carry their purpose: listCursor for the shared one and teacherListCursor for the teacher one. That matches the companion fields they are read with, such as rowsLeft and teacherRowsLeft, and listOnLaterPage and teacherListOnLaterPage. While I am at it, FacultyHomeWorkPage's clkassname becomes className, and I fix the comment that names it too.

I considered taking the cursors out of Identification and holding them in each activity, or putting them behind accessors. The code's shape almost invites it, because the same static is shared across activities and survives the activity being restarted for each page. But the paging depends on exactly that: each Next click starts a fresh instance that goes on from the saved cursor position. Changing where the cursor lives would change how the pages behave, and this task is about readability. So I only rename, and every read, move and count stays as it is. Moving the cursors out of Identification is a separate question.

The risk is mechanical. The fields are package-level statics, so every reference in every activity has to change or the build breaks, and the compiler will point out any I miss. The real trap is that direcCs is a prefix of direcCs2. A careless find-and-replace that does direcCs first would turn the teacher field into listCursor2. I rename direcCs2 to teacherListCursor first, then direcCs to listCursor. Afterwards I search the project for any leftover direcCs, including in comments. Other screens may also touch these fields, so I still need to look through the rest of the project, not only the three activities I already know about.

Nothing about edge cases should move. The behaviour stays the same when a slot's try block fails because the cursor is past its last row, and when teacherRowsLeft is zero or below and no listener is attached. The count arithmetic in the Next listener is also untouched. Only the identifiers differ, and the debug println lines stay as they are.

A test should confirm that the behaviour has not changed. The first teacher page should show the first five rows from getTeachers, with names and designations mapped as before. After Next, the screen should carry on from the same cursor, with teacherRowsLeft five lower. The attendance and defaulter pages should still page through the shared cursor the same way. The homework page should still hand the selected row's class name on through the renamed static. A clean build with no remaining reference to the old names is the first check.